RT2 messages can be read from a JMS message but cannot be turned into one. Sending code therefore has to build JMS messages by hand. It should be possible to produce the JMS form directly from a message. A receiver decoding it with the existing reader should get the same message back.

The factory reads incoming JMS messages in fromJmsMessage. There is no matching way to produce one, so every sender probably assembles TextMessages itself and may disagree on how headers and the type are carried. I want a static toJmsMessage(Session, RT2Message) that mirrors the reader. It puts the body string as the text and each header as a string property. The message type goes under RT2Protocol.HEADER_MSG_TYPE as its wire value. Taking a Session rather than a connection lets it slot into JmsTemplate's MessageCreator. I also need the javax.jms.Session import.

All values are written as strings through toString. The getters in RT2MessageGetSet already convert string headers back, so numbers like the sequence number survive. Headers whose keys start with "JMS" are skipped, because those belong to the provider and setting them as properties would be wrong. A test should send a message such as apply-ops with a session id, a sequence number and a body through an embedded broker and check that it decodes equal.